Pages in the app can only ask the server for a popup tied to a specific user work. There is no way for a page to ask which popup, if any, it should offer. Pages need a shared helper that sends the page identifier to the server, the same way the work-popup request does.

Today the companion of BaseActivity has requestWorkPopup, which calls RetrofitHelper.request. It passes an endpoint from unnamed.StringDecoder.decode, a WorkPopupRequest carrying userWorkId and popupType, and a TypeCapture<Any> as the response type. Nothing lets a screen ask about a popup for itself rather than for a work. So I am adding requestPagePopup(page) right beside it, with the same shape. I am not overloading the work request with a null work id, because the server probably treats work and page popups as separate queries. That is why I am adding a dedicated request bean that holds only page, extends BaseRequestData and is imported here.

WorkPopupRequest is marked @Keep. I need to check whether the new bean also needs that so its field survives serialization in release builds. The endpoint value passed to decode also needs a look to make sure it targets the page-popup route and not the work one. The response is still typed as Any and nothing consumes it yet. The new tracking parameters on VipSubscribePlanDialog, such as trackPage, are probably where a caller will pass page context later. A test should check that the request body sends the given page value, including null, to the intended endpoint.